When Android re-creates a SimpleCardFragment, for example after the app's process is killed in the background and the user returns, the fragment loses its layout, list, item layout and contract type. It then has no valid layout to inflate. The fragment should keep the values passed to newInstance across re-creation so that it comes back showing the same list.

Right now newInstance writes layoutId, listId, itemLayoutId and contractType straight into fields, and the field comment says so. When the system rebuilds the fragment it calls the empty constructor and restores only the arguments bundle. The ints therefore come back as 0 and contractType as null. onCreate does nothing beyond the super call, so nothing restores them. The documented way to survive this is to put the values into a Bundle via setArguments in newInstance and read them back in onCreate. That runs on both the first creation and re-creation, before the view is built. I prefer this to saving them in onSaveInstanceState, because the arguments are kept automatically and need no null check on savedInstanceState. I also update the field comment.

getArguments() assumes the fragment is always built through newInstance. If anything constructs it directly, it will probably fail, so those call sites need a look. SimpleCardFragmentBill has the same pattern and needs the same treatment, and its Activity reference must come from getActivity(). A test should rotate or recreate the hosting activity and check that the fragment still inflates its layout and loads the same contract type.